When a sign way is built with both a certificate id and a mobile number but no verification code, building it fails. The SMS branch concatenates a code that is null. Callers who pass a mobile for convenience, with no SMS code to hand, should still get a working sign way that signs with the certificate alone. The builder's documentation should also say what happens in that case.

In SignWayFactory's builder, build() checks simple first, then certId. Inside the certId branch, a non-empty mobile alone is enough to pick ShortHashSignWay, and its argument is built as code.concat("#").concat(mobile). When code was never set, that call on a null code throws, so a certId plus mobile without a code crashes instead of signing. The other branch under certId presumably already handles the certificate-only case. The fix is to take the SMS path only when mobile is non-empty and code is non-null, and let everything else fall through to that branch. I considered rejecting the combination with a clear error. But the Javadoc already says only certId combines with mobile, and dropping a mobile that cannot be used is the more forgiving behaviour. I'll extend that comment to say that without a code the mobile is dropped and the certificate alone signs. An empty but non-null code still goes down the SMS path; I'm leaving that alone.

For the test, I'll add a case to SafeSignJobsTest. It creates an event cert via addEventCert("dev", account) and builds a SignWay from the default client, cast to AbstractServiceClient, with that certId and a mobile but no code. It then asserts that sign(null, a hex string of 32 zero bytes) returns 0. That pins the fallback and shows that no NullPointerException is thrown.